The Nimbus feature factory classes, such as DefaultExpandedToolbarFactory, carry noise: an explicit import of Function2 that Kotlin already provides, and a needless named argument when building the feature. Tidy these factories consistently so lint stays quiet and the code reads plainly, without changing any behaviour.

Right now DefaultExpandedToolbarFactory imports kotlin.jvm.functions.Function2 explicitly. It implements Function2<Variables, SharedPreferences?, DefaultExpandedToolbar?>, and its invoke returns DefaultExpandedToolbar(variables = variables). Kotlin already resolves Function2 without an import, so that import is redundant. The named argument adds nothing when the only value passed is variables, which probably matches the constructor's first parameter. I plan to drop the import and pass variables positionally. I'm keeping the class shape, the supertype, and the nullable return type in the generic, because callers may depend on them.

The same pattern appears in many sibling factories, including Fission, Pki, TabStrip, and Installation, so I'll update them all together to keep them uniform. Before passing variables positionally, I need to confirm that each feature constructor really takes variables first. Otherwise the call could bind to a different parameter. Behaviour should not change: preferences stays unread and invoke still returns a new non-null feature. A compile plus a simple test that invoke with null preferences returns a non-null instance would pin that down.